The AvatarStore field that holds the saved avatar's name and image id is called `logger`. It is really a preferences store opened with Storage.openPreferences, so the name misleads anyone who reads or tests avatar persistence. Give it a name that says what it holds.

Today AvatarStore exposes a KeyValueStore named `logger`, built from Storage.openPreferences("AvatarStore"). The class comment already says it holds only the saved avatar's name and image id, while imageCache keeps the bitmap. AvatarViewModel reads `logger` for KEY_AVATAR_NAME and KEY_AVATAR_IMAGE_ID when loading, and writes both keys when saving. DialEditJobTest also reads KEY_AVATAR_NAME from `logger` directly. Nothing logs anything, so the name is simply wrong.

I'll rename the field to `preferences`. That matches the factory that creates it and the existing comment. This is a pure rename: the keys, the preferences file name and the imageCache logic all stay the same, so stored data keeps working. Every reader has to follow: loadSavedAvatar, the save path in AvatarViewModel, and the test assertion. The test should keep pinning that saving the fox avatar stores "haf_calrotro_avatar_fox" under KEY_AVATAR_NAME. Other callers of `store.logger` probably exist and still need a search.